The DAO classes call the ORM's query and where builders through one- and two-letter methods like d and c, and the database manager through saveAll, updateAll and queryAll. Reading a query means guessing what d("userId", id).c().d(...) does. I want the DAOs, starting with FriendDao, written against the library's descriptive API names, such as whereEquals, so each query, insert, update and delete reads clearly. What each call does must not change.

Right now FriendDao builds every query from cryptic builder calls. getFriends filters with QueryBuilder.d("userId", userId). The lookup by phone chains d, then c(), then d again to mean "userId equals X and friendPhone equals Y". deleteByUserId uses WhereBuilder.d for the same equality. The bulk paths go through saveAll and updateAll. Nothing in the names says which overload is an equality condition, which is an AND joiner and which is an ordering. That matters here because in other DAOs d("loginTime") is a descending order, not a condition.

The fix is to call the library's readable names directly. On QueryBuilder, the equality d becomes whereEquals and the bare c() joiner becomes whereAppendAnd. On WhereBuilder the method is equals. The list overloads of save and update replace saveAll and updateAll. I'd rather rename at the call sites than add a wrapper of local aliases. A wrapper would leave a second vocabulary around, and the other DAOs (UserDao, SmsDao, SearchHistoryDao, SpecParentDao) are moving to the same names anyway.

Each replacement has to be the exact semantic twin of its old call. In particular, the AND between userId and friendPhone must stay an AND. The copy-versus-no-copy behaviour around insert and the async save must also stay as the comments describe. I still need to confirm that save(List) returns the same count that saveAll did, and that update(List) returns an int. A test should insert friends for two users, then check getFriends, the phone lookup (match and miss), deleteByUserId's count, and update's count.